Native AdMob ads sometimes arrive after a load has already failed or timed out, and they are still treated as a successful load. Destroying the factory also leaves the native ads, a pending timeout and the request listener hanging around. Late results should be ignored, and destroy should fully release everything.

Right now the onAppInstallAdLoaded and onContentAdLoaded callbacks always call setIsLoadSuccess(true), store the ad and notify mAdmobLoadListener. There is an error/timeout path that puts the factory into an error state, which isEnterError() reports. A response that arrives after that still flips the state to success and hands the caller an ad it has stopped waiting for. So both callbacks should check isEnterError() first and return early. Gating at the callback seems simpler than trying to cancel the SDK request. One open question is whether the late ad should be destroyed instead of just dropped. I'll leave that as is for now, but it is worth a look.

onDestroy currently nulls mInstallAd and mContentAd without calling destroy() on them. It should call destroy() on each so the SDK can free its resources. It should also clear mTimeoutHandler with removeCallbacksAndMessages(null), so a pending timeout can't fire after destroy, and null out requestlistener. Tests should cover two things: an ad that loads after the error state is entered never reaches the listener, and onDestroy destroys the ads and stops the timeout from firing.